Toasts across the app come from two places: the older ToastUtil helper and a newer toast helper that other screens already use. Feedback like "数据错误，请稍后重试" or server messages therefore looks and behaves differently depending on which screen raises it. The trainee comments loader, and the other async tasks and the main activity's back-press hint, should all show messages through the newer helper so feedback is consistent.

LoadTraineeCommentsTask's result handler parses the JSON response and calls ToastUtil.createToast(activity, text, true).show() in three spots: when code is "1" it shows the server body and dismisses pageHelper if it is showing; when code is "0" and the body array is null it shows the generic data-error text; and in the catch block it dismisses pageHelper and shows the same text. The goal is only to change which helper renders these toasts, so I switch the import to NewDataToast and call NewDataToast.createToast with the same arguments. The three-argument createToast form matches what I'm using at the other call sites, so this should be a drop-in swap; the control flow, pageHelper handling and message strings stay as they are.

The same swap applies to LoadDiaryRecordsTask, UploadTeachLogTask and LoadTraineeDetailTask. MainActivity's back-press hint calls ToastUtil.makeToast, a different method, so there I move to NewDataToast.createToast too. After that, ToastUtil may have no callers left; I still need to search the project before deciding whether to delete it. The remaining risk is behavioural. NewDataToast probably displays differently (position, duration or layout), so a quick manual check is worth doing. Each task's success, empty-body and exception paths should still show exactly one toast with the unchanged text. In the comments task, pageHelper should still be dismissed where it was before.